The home screen crashes if the user leaves it, or it reloads, while its content is still loading. When the featured-media or top-artist request finishes after the screen has been detached, building the spotlight pager or the featured-artists row throws because the screen is no longer attached to its activity. The artists screen has the same problem with its top and all-artists rows. A late response should never crash the app. When the screen is showing, it should still show the spotlight pager at the top and the featured-artists header, row and ad below it.

Today HomeFragment starts two AppAsync tasks in onCreateView, one for "/media/featured/" and one for "/artist/top/". Each task's listener builds views when the results arrive. Both the task construction and the listener bodies call getActivity(), getResources() and getString(). Those are the fragment's own accessors, and they depend on the fragment being attached at the moment of the call. The listeners run whenever the network answers, which can be well after onCreateView returns.

That gap is the cause. If the user switches tabs, or the screen reloads by detaching and re-attaching itself, the fragment can be detached before a task completes. Then getActivity() returns null, which ends up inside the ViewPager or adapter constructors. getResources() and getString() are worse: they probably go through requireContext() and throw an IllegalStateException outright. In either case the process dies on a response nobody is waiting for anymore.

My fix is to take the activity once, in onCreateView, and keep it in an mContext field. Every late use then goes through that field. That covers creating the tasks, the ViewPager, its layout height from R.dimen.spotlight_height, the Featured_Media_Adapter, the header text from R.string.featured_artists, the horizontal recycler, the Featured_Artist_Adapter and insertAdView. Resource and string lookups move from the fragment to mContext.getResources() and mContext.getString(), so none of them depends on attachment state.

I considered guarding each listener with isAdded() and returning early. That would also stop the crash. But the fragment's accessors are scattered through several calls, and each callback would need its own guard. Holding a context follows the pattern VideoFragment already seems to use, since it already has an mContext field, and I want these screens to look alike. The cost is that the fragment keeps an activity reference until its tasks finish. The view tree captured by the listeners already holds one, so that changes little. Views built after detachment go into a rootLinLayout that is no longer on screen, which is harmless. A re-attach runs onCreateView again, which refreshes mContext and reissues both requests.

ArtistFragment needs the same treatment for its "/artist/top/" and "/artist/all/" tasks and their headers and adapters. VideoFragment's favourites request should use mContext too. The reload-by-detach/attach path only rebuilds views under the old fragment state manager, so NavigationActivity should turn the new state manager off before super.onCreate. Otherwise the reload this fix protects against would not actually recreate the screen.

A test should open the navigation activity and switch away from home, or trigger a reload, before the requests answer. It should then let them complete and assert that nothing throws. When the screen is left alone, it should check that the spotlight content appears and that the featured-artists header text is present. It should also check the ordering the comment relies on: the tasks run one after the other, the pager is inserted at index 0 and the artist row is appended below it. The progress container should end up gone once results arrive.